The OTA business class, like the OTA activities and their listener, is full of explicit casts: the connector from VehicleConnectManager is cast to VehicleConnector, the sender from BleConnectionRegistry to BleDataSender, and the activities cast their data binding or view model to the concrete type. The casts are noise, make the calls harder to read, and hide whether the types really line up. I want them gone wherever the declared types already give the right type, with OTA mode toggling, data sending and UI updates working exactly as before.

In OtaBusiness, three places turn BLE OTA mode on or off through VehicleConnectManager.getInstance().get(vehicleId). checkUpdateList sets it to true before readCurrentVersion. notifyResult and onUpdateFinished set it back to false. Each call wraps the lookup in a cast to VehicleConnector. The go-to-OTA send does the same with BleConnectionRegistry.getInstance().get(vehicleId), casting to BleDataSender before calling sendViaDevice with the WriteCallback. OtaCommandSender has the same cast on its sender lookup, and the activities and OtaInstallListener cast dataBinding and viewModel.

Removing a cast is only valid where the declared type already matches. I need to confirm that the two registries' get methods return VehicleConnector and BleDataSender, or are typed generically so they resolve to those. If either still returns a wider type, the file won't compile, and I'd fix that declaration rather than keep the casts. I prefer this to a local typed helper because the casts disappear at their source and every caller benefits. The activity changes likewise depend on dataBinding and viewModel being typed through the base activity's type parameters.

Behaviour should not change. A cast never guarded against null, so a missing connector fails in these methods the same way as before. OtaCommandSender keeps its explicit null check and still reports 4006. The main check is that everything compiles. Beyond that, a test should confirm that OTA mode is set to true when the update list is checked, and back to false on both the result path and the finished path. It should also confirm that sendViaDevice still receives the same device, request and callback.